Database API calls build their SQL by pasting input values straight into the statement text, so a value containing a quote breaks the query, and values cannot be passed as typed parameters. Paging also fails when pageNum or pageSize arrive as strings or non-Integer numbers, because they are cast directly. Variable values should reach the database as bound query parameters, in order. Paging values should be accepted whatever numeric form the caller sends.

Today the resolver runs dispatcherVarParser.parseAllVars over dbApi.getSql() with the input map and stores the resulting text as the new SQL. Every ${...} or #{...} value becomes part of the statement itself. A string with an apostrophe produces broken SQL, and numbers and dates lose their type. Separately, resolvePage casts inputParams.get("pageNum") and "pageSize" to Integer. JSON input can easily yield a String or a Long there, which throws ClassCastException.

My plan is to have the parser replace each variable with a ? placeholder and collect the values, in order, into a list that I store on dbApi next to the rewritten SQL. A quoted literal that contains a variable, such as '%${name}%', has to become a single ? carrying the fully substituted string, not a ? inside quotes. That is why the parser scans for whole string literals as well as bare variables. Literals without variables stay untouched. The Groovy $[...] expressions still get evaluated into the text after that. For paging I use hutool's Convert.toInt instead of the cast, so "2" and 2L both work. It probably yields null for unparseable input, which I still need to check against how Param handles a null parsed value.

The execution side must actually bind dbApi.getSqlParams() to the ? marks, probably through SqlModel's params, and that wiring needs a look, including how paging wraps the SQL. Tests should pin down these cases: a value containing a quote, a literal with an embedded variable, doubled '' quotes, parameter order, and string or long page numbers.